The biometric prompt helper in app.account takes a UI canvas type (Canvas2) as its host parameter. Keychain callers that hold a storage object cannot hand it over. The host should be the keychain's Storage type, so the unlock path type-checks from the keychain side.

Right now promptForBiometric declares its host as app.ui.Canvas2. The part of the body I can read never uses host. It takes the activity from ForegroundActivity.current and throws KeychainException("there is no screen to ask on") when nothing is in front. The parameter type looks like the wrong abstraction: the prompt is keychain behaviour, so the host should probably be keychain.Storage. I swap the import and the parameter type and leave the body alone. The activity lookup, the no-activity failure and the cipher binding all stay as they are.

Changing the type may break call sites. I still need to check every caller of promptForBiometric and confirm each one passes a Storage instance. I also need to check the rest of the body for any use of host that depended on Canvas2 members. A test should pin down two things: a call with a Storage host and no foreground activity throws KeychainException, and callers compile against the new signature.